The episode screen's blink task keeps its next visibility state in a field named `unusedFlag`. The name is misleading, because the field is used and drives the blinking time text. Give it an honest name and tidy the toggle so readers understand the blink logic.

EpisodeBlinkTask runs repeatedly. Each run, when `currentTimeText` is non-null, sets that view to VISIBLE or INVISIBLE based on `episode.unusedFlag` and then inverts the flag. The logic is fine, but the name says the field is unused when it is actually the blink state. The podcast screen has the same problem: its blink task reuses `trackInfoRequested`, which sits beside the track-info dialog fields. I want both activities to use one name, `blinkVisible`, for "next blink state". That means renaming the field in Podcast4086_Episode and Podcast4086 and updating the Javadoc on both run methods.

While I'm here I'll drop the temporary `state` local and inline the ternary, so each run is one set plus one flip. Behaviour stays the same. The field still defaults to false, so the first run hides the text and the null guard remains. I should still search for other references to the old names. A test should check that successive runs alternate INVISIBLE then VISIBLE and that nothing happens when the view is null.